The recharge records screen (ActivityPayRecord) still gets stuck after a pull-to-refresh whose request fails. The indicator keeps turning, the list stays shifted down, and every later pull is ignored until the screen is reopened. A failed refresh should end its pull like a successful one: show the network error, put the list back in place, and let the user pull again and get the first page.

The existing test rechargeRecordsEndTheirPullAfterAPage only covers the success path. It pulls, waits for the first page of 10, and checks that the recycler's translationY is back to 0. The pull is evidently ended only when a page arrives. When the request fails, the failure callback probably shows the "网络异常" toast but never finishes the refresh, so the pull layout stays in its refreshing state and swallows later pulls. The screen's failure path needs the same end-of-pull call as the success path. I still need to look at how ActivityPayRecord and its refresh helper end a pull, and also check the load-more path, which probably has the same gap.

For the test I want a real request failure without mocking the client. I point the http.proxyPort system property at a port taken from a ServerSocket that I open and close immediately, so plain http connections are refused. That assumes the test setup routes the app's http through a proxy, which I should confirm. I restore the old value in a finally block so other tests aren't affected. The test then pins three things: the "网络异常" toast appears, translationY returns to 0 after the failure, and one more pull afterwards actually reloads the first page of 10. The last step proves the screen accepts pulls again, not just that the indicator looks reset.